The open-source licences screen's setup and teardown hooks have unclear names (d1, i1) rather than the standard fragment lifecycle callbacks. It is unclear whether they run when the fragment is created and its view is destroyed. If they do not, the licence list may never appear. The adapter should be created on fragment creation and released when the view goes away.

OpenSourceLibsFragment creates its LicenseAdapter in d1 and sets it to null in i1. onViewCreated submits viewModel.notices through a safe call on licensesAdapter. The comments also refer to these hooks as d1 and i1, and the code uses those names as well. Whether anything calls d1 or i1 at the right moments still needs a look. If d1 never runs, the adapter stays null, the safe call quietly skips submitList, and the screen stays empty with no error. The simplest fix is to override onCreate and onDestroyView directly, keep the super calls, and update the comments that refer to d1 and i1. I don't want to move creation into onViewCreated, because the adapter is deliberately meant to live from creation until the view is torn down.

One caveat remains, and the comment points to it. After onDestroyView nulls the adapter, returning from the back stack runs onViewCreated without a new onCreate, so a null adapter gets attached. I'm flagging this for a separate look rather than treating it as intended. A test should check that the notices appear when the screen first opens, and that licensesAdapter is null after the view is destroyed.